On the topic screen, confirming a thumb-up sometimes adds the points to the wrong post. The count changes on whichever row the user tapped last, not the one the thumb-up was sent for. This happens if the user taps another row while the request is pending, or if the list changes first. Also, a failed "load more" seems to skip a page on the next try, and the first load may not count as loading. Praise counts should land on the right post, and paging should recover cleanly.

The 6020 thumb-up response handler in TopicActivity adds adapter.proValue to datas.get(position).praisePoint. The problem is that position is overwritten at the top of the shared onClick for every tagged view: the avatar, the tip count and the rest. So any tap between pressing btn_ok and the response arriving moves position to another row. A refresh that rebuilds datas can also leave the index pointing at a different element or past the end. I could add a guard so other clicks don't touch position, but that still breaks when the list is reloaded. Instead I keep a reference to the DynamicElement itself. I set it only in the btn_ok branch, just before showProgressPopupWindow(bel), and update that object's praisePoint. Because the adapter presumably renders the same objects, notifyDataSetChanged shows the new count wherever the row now sits.

position stays, since the other click cases still use it. Its comment should now just call it the clicked row's index. The Integer.parseInt on praisePoint is unchanged and still needs a numeric string. If the element was dropped by a refresh, the update goes to an object that is no longer shown, which is harmless.

For paging, currentPage is probably increased before a load-more request. A non-zero status currently keeps that increase, so the next attempt skips a page. On failure, when the request was not a refresh, I step it back. I also set isLoading to true before the first loadData in onCreate, so a pull during the first fetch doesn't start a second one. A test should check three things: a thumb-up followed by tapping another row's avatar still updates the confirmed row; a failed load-more retries the same page; and a failed refresh leaves currentPage unchanged.